Several app tests simulate an unreachable server by hand. Each one reads the server's port, stops the server, runs its steps and restarts the server in a finally block. BookReadTest's offline book test is one of them. This boilerplate is repeated and easy to get wrong. Tests should be able to say "with the server down" in one shared way, and the server should always come back afterwards.

The offline test in BookReadTest stops the server, opens the book with launch(toBook), waits for the loading dialog to close, taps tvNext and checks that nothing started and the activity isn't finishing. It saves server.port() beforehand and restarts with StubServer.start(port) in a finally block. ToBeVipTest, SessionTimeoutTest, LearningTest, ColumnTest and ChatFeedTest all copy this same block. The shared base class AppTestBase is where it belongs: a withServerDown(Runnable) that wraps that exact stop/try/finally/restart. Then each test only passes its steps as a lambda.

In this file, the whole offline body moves into the lambda unchanged. The StubServer import is no longer used, so it goes. The test method's throws clause needs a look, because the helper declares IOException. Launch and assertions inside a Runnable are fine as long as they throw no checked exceptions. The test should still pin down the same behaviour: no next activity, no finish, and the server running again for later tests.